The list-provider test, like the other tests that start from the launcher, builds SplashActivity by hand. It sets up the startup content provider itself, so stale static LiveData posts left by earlier tests can hold back later posts, and the network may not be reported as up. The test then fails depending on test order. It should start the launcher the way the launcher-path tests do, so it passes reliably.

Right now aTappedProviderOpensTheLoginForItsAccountType gets the application from RuntimeEnvironment. It calls Robolectric.setupContentProvider with InitializationProvider and the "it.iol.mail.androidx-startup" authority, then builds SplashActivity from the package's launch intent. It never clears the statics. Robolectric keeps the app's static LiveData between tests but drops the main looper queue, so a post that ConnectivityLiveData or NetworkEvents never delivered in an earlier test blocks every later post here. The network callbacks are also never told the network is available, so the landing page may never reach the add-account button and settle can time out.

MainGraphScreen.startLauncher already does all of this. It drops the stale posts, fires onAvailable on the connectivity callbacks, sets up the startup provider and creates the SplashActivity. I could copy those steps inline, but that would only repeat the drift. Calling MainGraphScreen().startLauncher() keeps one path for every launcher-started test. The same switch is made in ManualParamsFragmentTest, LoginFromLandingPageTest and IOLMailApplicationTest. SplashActivityTest registers the network itself, so it only calls the extracted dropStalePosts. After the switch, the unused imports go: InitializationProvider, SplashActivity, Robolectric and RuntimeEnvironment. The test should still pin down that tapping a provider opens the login for its account type, and it should pass whatever tests run before it.